The exchange order list puts header, gift and footer rows into ExchangeOrderItemBean, and fills the fields a row doesn't use with null. This gets in the way of making the bean's fields non-nullable. Those unused fields should hold empty strings instead, so the list builds cleanly and no nulls flow to the display code.

The model flattens each exchange order into a header row, one row per gift and a footer row. Each row is an ExchangeOrderItemBean with the trailing type set to 0, 1 or 2. The header passes null for the gift name, thumbnail, sku text, price and count. Gift rows pass null for the order time and status string, and the footer passes null for almost everything. That only compiles while the bean declares those String parameters as nullable. The bean is probably being changed to non-null String fields, so these call sites now have to supply real values.

Empty strings are the right placeholder. Any view code that reads a field meant for another row type gets "" rather than null and doesn't need null checks. The ids, statuses and the type values 0, 1 and 2 stay the same. I still need to check the bean definition and the adapter, in case anything treats null as "absent" and would now see "" instead. A test should build a list from an order with gifts and check three things: the row count, each row's type, and that no field is null.